The missed-call notification has a Send SMS action, but tapping it does nothing useful in the app today. Tapping it should open the one-to-one conversation with the number that called, on the same account that took the call. That means a SIP chat for a SIP account and an XMPP chat for an XMPP account. Users expect to reply to a missed caller straight from the notification, and landing anywhere else forces them to find the contact and the right account by hand.

MainActivity already routes intents from the missed-call notification by action. One branch handles the call-back case and clears the missed-call mark through `callLogRepo.markAllRead()` when `CLEAR_MISSED_CALL_NOTIFICATION` is set. Another falls through so that the notification itself opens the call history. No branch exists for "ACTION_SEND_SMS", so the Send SMS action's intent probably just drops into the default handling. The notification already appears to put "SEND_SMS_TO" and "SEND_SMS_FROM_ACCOUNT_IDENTIFIER" on that intent, but I should confirm the exact extra names where the notification is built.

I'll add an "ACTION_SEND_SMS" branch. It reads the number and the account identifier and resolves the account through `BriaGraph.accounts.getAccount`. If either is missing, it returns early, because guessing at an account or number would open the wrong chat. The chat type follows the account: `EAccountType.Xmpp` maps to `ChatType.XMPP`, and everything else maps to SIP. I'll build the buddy key with `BuddyKeyUtils.getNewBuddyKey(account.type, number, account.identifier)` and not use a raw number, so the conversation matches whatever an existing 1:1 thread on that account would key to. I'll navigate through `newScreenManager.flow(...)` with the `ConvPresenter.BUDDY_IDS` and `CONVERSATION_TYPE` extras, so the conversation screen gets its input the same way it does from any other entry point. The branch ends with a return so it doesn't fall into the history handling.

The missed-call notification test should take the second action's saved intent (`actions[1]`), launch MainActivity with it, and assert three things. The top screen should be a ConvScreen. The kind should read "1:1 chat". The id should equal `ConversationId.ofBuddy` for SIP with the key "Sip|alice@example.com|201", which pins down both the account and the number.